Several shared classes now live under the com.pelmebex.hnxwlb package instead of their old com.mg.news locations. These include the observer callback, the base response bean and the input helper. The bind-phone fragment still imports the old paths, so it no longer compiles. Its imports need updating so the login and bind flow builds and works again.

BindPhoneFragment imports AbsObserver from com.mg.news.api.callback, BaseRes from com.mg.news.bean, and AppInputUtils from com.mg.news.utils.input. Those types are being moved to com.pelmebex.hnxwlb.base, com.pelmebex.hnxwlb.bean and com.pelmebex.hnxwlb.utils. After the move, the old imports no longer resolve. The fix for this file is only to point those three imports at the new packages. Other imports such as ResLoginEntity, UserModel and PhoneCodeView keep their com.mg.news paths, because those classes are not moving. I'm not adding aliases or keeping duplicate classes at the old locations, because two copies of AbsObserver or BaseRes would split the type hierarchy. Callbacks typed against one copy would not accept the other.

The same migration has to land in the other fragments and activities that use these classes, including LoginFragment. LoginFragment also has to adapt to AbsOnLogin.onSuccess losing its Map parameter. This file's bodies probably need no edits, but I still need to check that the moved classes keep the same members. A full build of the module is the real check that nothing still refers to the old packages.